The music server address is fixed in the code, so the app cannot be pointed at a staging or local server without editing and rebuilding. It should be possible to supply the server address as the system property etarab.server.url at startup. When the property is not set, everything should keep talking to the current default server.

Today `SERVER_URL` is a string literal. Because it is a compile-time constant, the compiler inlines it. That is why the enum's instance fields can safely pass it to `AuthenticationClient`, `BrowseClient`, `PlaylistClient` and `MiscClient`, even though the enum constant is built before the other static fields are assigned. Once `SERVER_URL` is computed from `System.getProperty`, it stops being a constant. The clients would then see it as null while the constant is being constructed. So I'll add a small private static method that reads the property with the current address as the fallback. The client fields call that method directly, and `SERVER_URL` is set from it too, so outside callers keep working.

The property is read when the class initializes. It therefore has to be set before `Cloud` is first touched, and changing it later has no effect. The other endpoints (token, shop, music download, help pages, IP lookup) get the same treatment with their own property names. A test should check two things: with the property set before first use, all four clients and `SERVER_URL` carry that value; without it, they carry the default.